Many methods on the guild API client and its interface have parameter names that do not match what the values are used for. For example, getGuildRanking takes "geo" but sends it as the ranking id, and updateTournamentGuildGold takes "room" but sends it as the gold amount. Anyone reading the signatures or IDE hints will pass arguments in the wrong meaning, and the debug logs read as nonsense. The parameter names should say what each value is, in both the interface and the client, and requests sent to the server should not change.

Most affected methods copy their arguments straight into a protobuf builder, so the setter each parameter reaches already says what it is. In getGuildRanking, the parameter called geo goes into setRankingId, top into setStartIndex, page into setEndIndex, and time into setGeo. fetchGuildRankHistory has the same mix-up, with geo going to setRankingId, time to setGeo, start to setEndTime and size to setLimit. In updateTournamentGuildGold, game, group, id and room go to activity id, room id, user id and gold. handleOfflineMsg, commitGuildActivity, migrateGuild, kickoffUser and getGuildRankInfo have the same problem on a smaller scale, for example rivalId and awayId feeding setFromId and setToId. The wire behaviour is correct. Only the names lie.

I take each new name from the builder setter it feeds, so the name and the field cannot disagree. For the delegating methods there is no setter to read from. The five-argument claimSeasonReward passes its arguments to the six-argument overload. claimSeasonRewardWithoutUid also calls that overload, passing a local null in the fourth slot. For these I use the six-argument overload's parameter order: activityId, uid, seasonFlag, rewardId, then the list as rewardIds. I still need to check that overload's own signature to confirm the order before I commit to these names. The local null in claimSeasonRewardWithoutUid becomes rewardId, which matches the slot it fills.

The code itself suggests a tempting alternative: keep the misleading names and reorder the parameters so the names fit, for example making getGuildRanking's first argument really be a geo. I am rejecting that. Most neighbouring arguments share a type, so a reorder would still compile at every call site, but each call would then send its values to the wrong fields with no error. Renaming keeps positions and types exactly as they are. Java binds arguments by position, so every existing caller keeps working unchanged, and this stays a documentation-level fix.

The GuildApi interface has to change in step, so the declared contract and the implementation show the same names. Any other implementers or test doubles of GuildApi will still compile with their old names. They probably should be aligned too, and I need to look for them. The debug log statements currently print the misleading variables under correct labels, for example "ranking_id：" followed by the geo variable. Those need to reference the renamed variables. The label strings themselves stay as they are.

Because positions and types do not change, the edge cases are mostly about making sure I do not accidentally swap a position during the rename. The delicate spots are the long/int parameters and the pairs of String parameters next to each other. Examples are migrateGuild, where the first argument is the target guild and the second the user, and kickoffUser, where the guild id stays first and is followed by the from and to ids. I will re-read each builder chain against the new signature rather than trusting search-and-replace.

A test should pin the argument-to-field mapping, so that a future reorder or rename cannot silently break requests. For a few representative methods, such as getGuildRanking, fetchGuildRankHistory, updateTournamentGuildGold and kickoffUser, the test would call with distinct values and decode the request bytes. It would then assert that, for instance, the first argument of getGuildRanking lands in ranking_id and the fourth in geo. It should also check that claimSeasonReward's five-argument form reaches the six-argument path with a null list and its arguments in the same order.